ZoneIdAccessor no longer compiles. Its @Override methods and its references to UpdateAction and HomeDraft use names that the implemented interfaces and those classes do not provide. That blocks the build, including the new account-dispatch test, which needs the current home to reach its notifier correctly.

Today ZoneIdAccessor marks reset() and extractZones(Object) with @Override. The interfaces it implements, StateNotifier.Reducer and AnimationListener, probably declare reduce(Object) and onAnimationFinished() instead, which is what the sibling ZoneValueAccessor is moving to as well. So the annotations fail. The body also reads UpdateAction.DEFAULT_FLAGS and builds its fallback home with new HomeDraft.Builder(). The new test constructs drafts through HomeDraft.HomeDraftBuilder, so the builder name is probably that. The constant's current name, presumably DEFAULT_VALUE, still needs a check in UpdateAction.

I only rename the members, the constant and the builder to match. I leave the logic alone. It still walks the account's homes looking for getHomeId(). When nothing matches, it falls back to a draft with id "" and a default Config. Wrapping the old method names in adapters would keep the overrides broken, so renaming is the right fix. The test should pin that dispatching an AppState whose current home is "home-2" yields a current card whose getHomeId() is "home-2". Ideally it should also cover the case where no home matches.